View bindings and adapter view holders look up their child views through `R.id_2` instead of the standard `R.id` resource class. These references should resolve against `R.id` so the lookups use the project's normal generated view ids and compile consistently everywhere.

Right now `ItemRowSwitchNotificationAlertBinding.bind` assigns `id` from `R.id_2` for each child before calling `ViewBindings.findChildViewById`. It does this for `img_notificationAlertType`, `layout_ignitionOnNoti`, `text_notificationAlertType` and `toggle_notificationAlertSwitch`, and it breaks out of `missingId` on the first null. The `id_2` nested class is an unclear name. View ids normally live in `R.id`, so these lookups should read from there. The same pattern appears across many bindings and in the ButterKnife pieces of `SearchableVehicleAdapter`, both the `@BindView` annotation and the `findRequiredViewAsType` call in its `_ViewBinding`.

The fix is a straight rename of the qualifier. The lookup order stays exactly the same, so the first missing view is still the one named in the error, and the labelled-break structure is untouched. Adding an alias class instead would keep the odd name alive, so I won't do that.

I still need to look for any remaining `id_2` uses elsewhere. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a view reports that view's id name.